The texture definition's "drawn at 64 instead of 128" flag goes by different names in different places. The face-textured cube map builders call it lowResolution, while the sprite cache calls it isFixedSize. Other fields have similar mismatches. Callers should all read one consistently named set of fields, so the meaning is obvious and nothing drifts out of step with the definition class.

In FaceTexturedCanvasCubeMap, each construction path checks that every face texture is loaded. It then reads the texture info per face and takes the face size as 64 when lowResolution is set, otherwise 128. The largest size wins for all six faces, and blending turns on if any face has a positive blendMode. The logic is fine, but the flag name doesn't match what the rest of the code uses for the same meaning. The sprite cache calls it isFixedSize, and the software rasterizer passes a halfSize field. I'm settling on one definition class where the field is halfSize, documented as drawn at 64 pixels square instead of 128. "lowResolution" suggests a quality setting rather than a fixed size, so halfSize is the clearer name.

This is a pure rename. The 64/128 choice, the max-dimension rule and the blend rule stay exactly as they are. FaceTexturedRendererCubeMap has the same pattern in four places and needs the identical change. The sprite cache needs isFixedSize, mode, flag, flagA and flagB mapped to halfSize, blendType, effectId, repeatS and repeatT. The rasterizer's attribute upload also needs its field names brought in line. Anything else still reading the old names probably needs a look too. A test should pin down that a cube with one 64 face and five 128 faces still resolves to 128, and that all-64 faces give 64.